In ContentLambda, the lazy-list builder branches cast their receiver to an unclear type named `az2`. The orientation check in the item-size branch compares against an equally unclear `iz4.Vertical`. A reader cannot see that these are the `$this$LazyColumn` / `$this$LazyRow` scope and the scroll orientation. Neighbouring files are already switching to the real Compose types, such as the lazy list scope in LazyColumnContent and Orientation in ScrollMetrics. This file should use the same readable Compose types so that all of them read consistently. Behaviour must stay exactly the same.

ContentLambda is a multi-branch `invoke` that switches on a case index. Several branches receive `obj` and cast it to `az2`. They then null-check it with `tp2.p(..., "$this$LazyColumn")` or `"$this$LazyRow"` and call `M(count, keyProvider, typeProvider, ln0(...))` to emit items. Those receiver names make clear that `az2` is the lazy list scope. Another branch decodes a packed size: vertical orientation reads the low 32 bits and any other orientation reads the high 32 bits. It decides between them by comparing `ac4Reader.q` with `iz4.Vertical`.

The need is about readability, not a bug. `az2` and `iz4` say nothing about their role. The sibling files show the direction. LazyColumnContent already casts to `androidx.compose.foundation.lazy.LazyListScope`. ScrollMetrics compares against `androidx.compose.foundation.gestures.Orientation.Vertical` in the same packed-size pattern. I'll bring this file into line: import `LazyListScope` and `Orientation`, and drop the `app.core.iz4` import. The five lazy-scope locals in the VOD/series column, the channel/VOD column, the search column, the background-colour row and the card row become `LazyListScope`. The orientation comparison becomes `Orientation.Vertical`.

I'm renaming by type rather than adding wrapper helpers or comments beside the old names. The cast and the identity comparison stay one-to-one, so nothing about dispatch changes. Only the declared static type and the enum reference differ. I'm also keeping the existing local variable names (`lazyColumn`, `lazyRow`, `lazyListScope`) even though they are inconsistent. Renaming them is out of scope and would make the change noisier.

This only stays behaviour-preserving if `LazyListScope` and `Orientation` really are the types these values have at runtime. Otherwise the casts or the `==` comparison would silently fail. The `$this$LazyColumn`/`$this$LazyRow` strings and the matching change in ScrollMetrics make that very likely, but I still need to check how `az2` and `iz4` are defined or aliased in the project. `M(...)` must still resolve on `LazyListScope` with the same argument types. The `q` field on the reader must be typed as `Orientation`. If `az2` is still referenced elsewhere in this file, its import has to stay. I'm leaving the other `app.core` imports alone because other branches still use them.

Other files are changing in the same sweep: LazyColumnContent, ScrollMetrics, ReceiverConsoleKt with its shape, arrangement and measure-policy types, and SeriesDetailScreen. Whatever declares `ac4Reader.q` and the `M` method probably needs a look so the types line up across the project. I won't touch the packed-bit logic or the ordinal-based branching in the channel/VOD column.

A test should pin down behaviour rather than names. Build each lazy branch with a small list and assert the item count and keys are unchanged. Also check that the size lookup returns the low half for a vertical orientation and the high half otherwise. For example, a packed `0x00000064000000C8` should give 200 when vertical and 100 when horizontal. Compilation itself is the main guard: a wrong type fails to build, or throws `ClassCastException` at the first lazy list render.